The video playback code in the browser's video package is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, the centring rule as 13, a visibility state as 8, a background resource as 17170444, and there are similar magic numbers for colours, orientation and window flags. Some of these carry explanatory comments and some don't. The code is hard to read and easy to get wrong when edited. I want these values expressed through their named framework constants. Runtime behaviour must stay exactly the same: layout, colours, visibility and orientation all unchanged.

In VideoElementController the code builds RelativeLayout.LayoutParams with (-1, -1), sets p.height or p.width to -1 when fitting the surface to the video's aspect ratio, calls p.addRule(13), hides the preview with setVisibility(8), and gives the embed container setBackgroundResource(17170444). Every one of these values is a real framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, 8 is View.GONE, and 17170444 is android.R.color.black. Anyone reading layoutSurfaceView today has to know those mappings to see that the surface is centred and stretched along one axis.

The problem is purely one of readability and maintainability. The logic is correct, but the literals hide it. That invites mistakes, such as confusing -1 with -2 (WRAP_CONTENT) or picking the wrong rule index. Nothing is wrong at runtime, so the aim is a substitution that compiles to identical values.

I'll replace each literal with its named constant and leave everything else alone. That covers the aspect-ratio branch comparing videoRatio and containerRatio, the order of addView and bringChildToFront, and the mode transitions. Using View.GONE needs an import of android.view.View. ViewGroup and RelativeLayout are already imported. For the background I'll use android.R.color.black as a resource id, not a colour int, because the call is setBackgroundResource. The alternative, setBackgroundColor(Color.BLACK), would also look the same, but it changes which API is called. Keeping the resource call keeps the change a pure rename.

The same pattern runs through sibling classes, and they should be converted together so the package reads consistently. PreviewView has the same black background, a MATCH_PARENT background image, and a WRAP_CONTENT play icon centred with rule 13. VideoViewContainer uses a MATCH_PARENT size, -16777216 as the background colour, visibility 4, orientation 1, flag clearing written as FLAG ^ -1, and an SDK check against 14 with setSystemUiVisibility(0). There the right names are Color.BLACK (it already uses setBackgroundColor), View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ~FLAG, Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_VISIBLE. Once the names say the same thing, the comments that only explained the numbers can go. The comment about the constructor adding a view to the activity each time describes behaviour, not a number, so it stays. Other files in the package probably hold similar literals and still need a look.

Edge cases are about getting the mapping exactly right. -1 and -2 must not be swapped. x ^ -1 equals ~x, so clearing flags is unchanged. The SDK check stays at greater than or equal to 14. In layoutSurfaceView, p.width and p.height still hold the computed pixel sizes in the other branch. The log line prints p.width and p.height, and MATCH_PARENT is still -1, so the logged text does not change.

A test should pin down that behaviour is identical. After layoutSurfaceView, the params should have CENTER_IN_PARENT set and MATCH_PARENT on the correct axis for tall and for wide videos. Moving from preview to embedded mode should leave the preview view GONE. The embed container background should be black. In VideoViewContainer, hide() should request portrait orientation and clear only the fullscreen and keep-screen-on flags.